The snackbar helper makes callers pick between two entry points: showOnActivity for an Activity and show for a View. Only the Activity form has default arguments, so anchoring to a View means spelling out all eight parameters. Both targets should go through one name, show, with the same defaults (long duration, no buttons, alignment 2). Java callers that use Kotlin's default-argument path should keep working for either kind of target.

Today the companion has showOnActivity(activity, message, duration = Snackbar.LENGTH_LONG, …), which anchors to android.R.id.content. It also has show(view, …) with every parameter required. I rename showOnActivity to show so the two become overloads told apart by the first parameter's type. I also give the View overload the same defaults: LENGTH_LONG, null texts and listeners, and alignment 2.

Overloading on the first parameter gives each overload its own default-argument entry point. The Activity overload probably already has a compiled show$default form, and the View overload now gets one too. Java callers using the default-argument form name the companion and pass a bitmask, so I add a `companion` field and a method that takes an untyped target. That method reads the mask so that bit n covers argument n, with the target at bit 0. It falls back to LENGTH_LONG, null and 2 for the bits that are set. Then it dispatches on whether the target is an Activity; anything else is cast to View and fails if it is neither. A null message becomes an empty string. The target and message bits themselves are never consulted.

Every caller of showOnActivity must move to show, including the Java call in DialogCallbacks. A test should check that a Java masked call picks the Activity or View path by target type. It should also check that each masked bit yields the default while an unset bit passes the caller's value through.